The generated foreign key clauses point at a column that does not exist in the referenced table. getForeignKey("id_objeto", "objeto") produces "REFERENCES objeto(id_objeto)", but the referenced table's key is _id. The constraints need to reference the actual primary key so the schema's relationships are correct.

Right now getForeignKey builds "FOREIGN KEY(col) REFERENCES table(col)", reusing the child column name on the parent side. That only holds if the parent table names its key the same way. The referenced tables probably use BaseColumns._ID, and INT_PKEY suggests "_id INTEGER PRIMARY KEY". If so, the clause names a parent column that doesn't exist. SQLite accepts that at create time and then fails or misbehaves once foreign keys are enforced. I'll have the parent side always use BaseColumns._ID and update the javadoc example to "REFERENCES objeto(_id)". Adding a third parameter for the parent column would be more general, but nothing seems to need it.

I still need to confirm that every table passed as refTable really keys on _id. Existing installs probably keep the old schema, so I need to look at the database version and upgrade path. A test should assert the exact string for ("id_objeto", "objeto"), and ideally insert a child row with foreign keys turned on.